The view models that build a `DataFetcher` pass its two lambdas by argument names that differ from file to file and probably no longer match the constructor. That breaks compilation or leaves call sites fragile. Every call site should compile against `DataFetcher` and behave exactly as before.

In `ShowMyOpenShiftRequestViewModel`, `myOpenShiftRequest` passes `paramsProvider` and `fetchCall` by name. The same pattern elsewhere uses other names: `fetchInput`, `paramsBuilder` with `dataFetcher`, `parameters` with `dataProvider`, and `requestProvider`. They cannot all match one constructor. The parameter names are probably being settled or renamed, and named arguments tie each caller to a label that has drifted. I could switch every site to whatever the final names are. Passing the two lambdas by position is simpler and survives any later rename, because every call already puts the parameter-producing lambda first and the fetch lambda second. I keep both lambdas inside the parentheses rather than using trailing-lambda syntax, so the two stay visibly parallel.

The risk is order. Both arguments are lambdas, so a swapped pair might still type-check where generics are inferred. I must keep params first at every site, including `leaveOpenShiftRequest`, and the other view models need the same edit. A test should check that the repository receives exactly the organization, member and request ids supplied by `setDataFromArguments`.